The episode detail view's fields and constructor parameters have names that don't match their jobs. The callback that fetches the title's outside scores (Douban and Rotten Tomatoes) is called a back handler. Its done-flag is called a poster flag. The back action sits under a play-request name. The coroutine that applies the rating reads the view by the right names, so the two no longer agree. I want the view to name these things for what they are. The rating should load once when the page is shown, and callers should not confuse the back action with the rating loader.

Today `onAttachedToWindow` first posts a `ScrollRestoreTask` onto the episode list. Then, if `posterLoaded` is false and the `Callback2` field `onBack` is non-null, it starts a kind-14 `SuspendTask` through `AppHelpers.startAsyncDefault` and keeps the job in `resolveJob`. That coroutine body falls into the last branch of `SuspendTask`. It casts its target to `EpisodeDetailView` and invokes `loadRating`. It checks for cancellation, then merges the stored tomato score with the loaded one, falling back when the stored one is blank. Finally it calls `setRating` and sets `ratingLoaded = true`. So the body already expects a rating loader and a rating flag, while the view still calls them `onBack` and `posterLoaded`.

The cause is naming, not logic. The slot in the fifteenth constructor position, defaulted to null by mask bit 0x8000, is the rating loader. The boolean guarding it only means "a rating has been applied", because the body sets it after `setRating`. Calling that slot `onBack` also steals the name from the real back action. That action is the `Task` in the sixth position, currently named `onPlayRequest`. I will check its call sites to confirm that it is what callers pass for going back.

I could instead make `SuspendTask` read `onBack` and `posterLoaded`. That would cement the misleading names and leave the true back action mislabeled. So I rename in the view instead. The flag becomes `ratingLoaded`, the `Callback2` becomes `loadRating` (with its local default `ratingCallback`), and the `Task` becomes `onBack`. Argument order, the defaults mask and the 0x8000 bit all stay as they are. Positional callers therefore keep working without reordering anything. I leave the job handle in `resolveJob` alone; reusing it for the rating job is a separate question.

The guard's behaviour is worth stating precisely. When the caller sets bit 0x8000 or passes null, no rating job starts. After one successful load the flag is true, so detaching and reattaching does not fetch again. If the scope is cancelled mid-load, `ensureActive` throws before `setRating`. The flag then stays false and the next attach retries.

Other things need updating too. Any code that reads the view's `onPlayRequest`, `posterLoaded` or the old `onBack` field has to move to the new names. The last branch of `SuspendTask` casts `loadRating` to `SuspendWrapper` and expects `RatingScores` back, so whatever callers pass in that slot should probably produce exactly that. I'll look at each construction site to make sure the sixth and fifteenth arguments really are the back action and the rating loader.

A test should attach a view built with a rating loader and check that the loader runs once and that `ratingLoaded` ends up true. A second attach should not call the loader again. A view built with bit 0x8000 set should never start the job. Cancelling the scope before the loader returns should leave `ratingLoaded` false, and `setRating` should not have been called. Finally, invoking the back `Task` should not trigger a rating load.